The normal-live params interface exposes its anchor video params under a misspelled property, `normaVideoParam`, and every implementer and caller has to repeat the typo. Rename it to `normalVideoParam` across the interface, implementations and callers with no change in behaviour, so the API reads correctly. Tidy the small redundancies found in the same code along the way.

`INormalLiveParamsManager` declares `normaVideoParam`, and `LiveParamManager.queryTransCodeMicParam` reads it through `normalLiveParamsManager?.normaVideoParam`. I'm renaming the property to `normalVideoParam` in the interface, in `PhoneNormalLiveParamsManager`, and at this call site. Any other implementers or callers elsewhere in the project probably need the same rename, and I still need to check for them, since a missed override won't compile. While I'm in `PhoneNormalLiveParamsManager`, the `let { ... } ?: null` around `getFitVideoParams()` is redundant. The extension now takes a nullable receiver, so a null or empty set still yields null.

Inside `LiveParamManager` there are two smaller cleanups. The callback assigns `LiveParamManager.transMicLiveParam` with a fully qualified name, which is unnecessary inside the object itself, so plain `transMicLiveParam` is enough. Further down, the H265 branch redeclares `h265LianMaiConfig` by calling `micParamConfig.getH265LianMaiConfig()` again, which shadows the outer value that was just checked. I'll drop the inner declaration and use `h265LianMaiConfig.getEncodeParam()` directly. That should be fine because `getSwitchOn() == 1` on a safe call already implies the value is non-null, so smart cast applies, assuming it is a local `val`. A test only needs to confirm that the encode param chosen for H265 link-mic is unchanged and that `queryTransCodeMicParam` still falls back to the default mic config when the param is null.